MaterialManager starts its background work through helpers with unclear short names: the h_2.n entry point, the single-letter chain calls C, s, k, z, h and w, and a b_2 parameter type. Nobody can tell from reading it which thread does the work, when the callback is told loading has begun, or what happens on error or completion. The asynchronous category fetch and item save should use the standard RxJava Observable API and names, behave as they do today, and read the same way as the other managers and presenters.

Today fetchCategories wraps buildCache in h_2.n and then chains C, s, k and z. From the arguments I read the chain as: run on a background scheduler, deliver on the main thread, call acceptTrue when subscribed, then subscribe with three handlers. Those handlers are onCacheLoaded for the value, logError for a throwable and onSyncFailed on completion. saveItemsAsync does the same for saveItems, with h running logSaveDone and w subscribing with no handlers. acceptTrue takes a b_2 that it never uses, so it is only the subscription handle.

I am moving both pipelines to Observable.fromCallable, subscribeOn, observeOn(AndroidSchedulers.mainThread()), doOnSubscribe and subscribe, with doFinally for the save. acceptTrue will take an io.reactivex Disposable. I could keep the short helpers and only add comments, but the same chain also appears in CategoryManager, AudioEditPresenter, StickerPresenter and PlaybackPresenter. Using the plain RxJava names everywhere makes the code read the same in each place. The scheduler needs care. Other files map ei.a_2.b() to io() in one place (CategoryManager) and to computation() in another (PlaybackPresenter). Here buildCache and saveItems are storage work, so I am using Schedulers.io(), but I still need to check this against what b() really returned.

The three-argument subscribe has to keep its order: value, error, completion. If it doesn't, onSyncFailed could fire on the wrong event. A test should check that the callback gets true at subscription, that onCacheLoaded gets the built cache on the main thread, that a failing buildCache reaches logError and does not reach onCacheLoaded, and that logSaveDone runs after saveItems finishes.